The embedded web screens misbehave after a server error or a page that asks before leaving. Once a page's title signals an error (for example "500 - error"), every later page that finishes loading is replaced by the local "数据加载错误" page, so the screen stays broken until the app restarts. A page that fires a beforeunload prompt never gets an answer, so leaving it can stall. JPEG images are also served with a misspelled MIME type. The error page should appear once for a failure and normal pages should work again afterwards. Beforeunload requests should always be answered. Tests should cover both.

In the fragments, onReceivedTitle sets loadError when the title contains "error", "500 - " or "内部服务器错误", and loads the local error page. In onPageFinished, the non-error branch runs the javascript that hands the HTML to window.local_objcs.showSource. The error branch stops loading, loads about:blank and builds the error page. Nothing in the error branch clears loadError, and SpareFragment's own comment says the flag is never reset. Once it is set, every later finished page falls into the error branch, including the about:blank that the branch loads itself. Separately, onJsBeforeUnload returns true, which tells the WebView that the app handles the prompt, but it never calls result.confirm or result.cancel. The request is left hanging.

I plan to clear loadError inside the error branch of onPageFinished, in both SpareFragment and TalkFragment, so the error page is shown once more and the next finish takes the normal path. I could instead clear the flag when a page starts loading, but the about:blank load that the error handling triggers would then race with it. Clearing it at the point where the error is acted on is simpler to reason about. For beforeunload, I could return false and let the WebView handle the prompt, but that would bring up a dialog the app deliberately suppresses. Calling result.confirm() keeps the silent behaviour and still answers the request. SouFragment needs the same confirm. While I am in these files, I will also correct "image/jepg" to "image/jpeg" in the shouldInterceptRequest branches. The ".jepg" suffix check itself stays as it is.

In ScreensTest, the existing space-menu test only checks that the error page data is loaded after the title callback. I want a helper that drives the whole sequence. It fires onReceivedTitle with "500 - error" and checks that the error page data is loaded. It then fires onPageFinished for the real URL and checks that the last loaded URL is "about:blank". Finally, it fires onPageFinished for about:blank and checks that the last loaded URL now starts with the showSource javascript, which proves the flag was cleared. I will use this helper for the home page flow and for TalkFragment's find.jsp.

A second helper builds a JsResult around a receiver that sets a flag and calls onJsBeforeUnload. It asserts that the result was answered. I will call it in the external-link test and the TalkFragment test. Importing android.webkit.JsResult is needed for this. The MIME fix stays outside these assertions for now.